HeaderShadowScrollListener's lazily created main-thread Handler is declared with short, unclear types (g_2, j_2, a_2) and a method named y(). Because of this, readers and tooling cannot see that it is an ordinary Kotlin lazy value built from a zero-argument function. The code should use the standard Kotlin lazy and function types, with the conventional invoke method, so it reads plainly and matches the rest of the codebase.

Right now the handler field is typed as g_2 and set from kotlin.LazyKt.lazy(MainHandlerFactory.INSTANCE). MainHandlerFactory extends j_2, implements a_2 (imported from c20), and returns a Handler on the main Looper from an overridden y(). The file already imports kotlin.Lazy and kotlin.jvm.internal.Lambda, so the plain names are within reach and only these odd ones stay. I'll type the field as Lazy, make the factory extend Lambda and implement Function0, and rename y() to invoke(). I'll swap the c20.a_2 import for kotlin.jvm.functions.Function0.

I'm renaming to the standard types rather than keeping thin aliases. Other classes such as ApiClient, BaseItemHolder and the Gson initializers get the same treatment, so every lazy provider follows one convention. The behaviour should stay the same, one main-looper Handler created on first access. The remaining hidden files still need checking for leftover a_2, j_2, g_2 or y() references. A test could check that the handler resolves once and is bound to the main Looper.